Several settings and member screens look up their localized text through an unclear helper, `m5.x_2.B(resId, composer)`. It is hard to tell what it does or whether it follows configuration changes the way the rest of Compose does. The reporting-intervals dialog is one of these screens: its title, the mission-server and peer-to-peer headings, and the static/dynamic descriptions all use it. Every composable string lookup in these screens should go through the standard Compose string-resource function. The displayed text must stay exactly the same, and the code should become readable for whoever maintains it next.

In `ReportingIntervalsContent` the lambda renders a value selector and then a column of texts. The title comes from `R.string.reporting_intervals`. A semi-bold `mission_server` heading follows, then a normal-weight description. That description is chosen from the ordinal of the current `ShortcutType`: one ordinal picks the dynamic mission-server string and the other picks `settings_static_mission_server`. The same pattern repeats for `peer_to_peer`, where the `static_peer_to_peer` string covers the static case. Every one of those strings is resolved through `m5.x_2.B(id, composer)`, and the result is handed to `x4.c` with fixed weight, colour and flag arguments.

The problem is the helper, not the layout. `x_2.B` has an opaque name, and its signature only has the resource id and the composer. Readers cannot tell whether it observes the local configuration and context the way Compose's own lookup does. The same helper appears in `DeviceSettingsScreen`, `IntervalLabelProvider`, `MemberDetailsHeader`, `SettingsTitleContent`, `SignOutButtonContent` and `MemberScreensKt`. So the fix belongs across all of them, not just here.

I'll call `StringResources_androidKt.stringResource(id, composer, 0)` directly. That is the public entry point a composable's string lookup compiles to. The trailing `0` is the `$changed` mask, and passing zero just means nothing is known to be stable. It is the conservative value and matches how the other call sites pass it. Another option is to keep `x_2.B` and give it a clearer name or wrap it, but that keeps a private indirection around something the framework already provides. Calling the framework function directly removes the question of what the helper does. In this file every call was written fully qualified, so I only need to add the import. In the other files except `MemberScreensKt`, which also wrote the call fully qualified, the `m5.x_2` import goes away as well. Whether `m5.x_2` is still referenced anywhere else, and can be dropped, still needs a look.

The file's comments warn that the trailing run of eight `J` and two `K` calls must stay balanced with the open `e` and `r` calls. Those comments count the layout's start and end calls, not the text lookups. I'm replacing one leaf lookup with another at the same position, so the counts at this level shouldn't move. I still want to confirm that `stringResource` keeps its own groups balanced internally, as a well-behaved composable should. The ordinal mapping is untouched. Ordinals 0 and 1 still map to the static and dynamic texts, and any other `ShortcutType` constant still throws `i5.c_2` during composition. Only the lookup call changes, so the `missionServerText` and `peerToPeerText` ids chosen from the ordinal are passed through unchanged.

Colours still come from `r_2.a_6` through `composer.consume`, and weights and the `x4.c` arguments stay exactly as they are. The dialog title and description in `DeviceSettingsScreen`, the interval labels from `IntervalLabelProvider`, and the top bar titles and sign-out label get the same replacement. That keeps the settings screens consistent with one another.

A test should render the location-settings dialog once for each of the two handled `ShortcutType` values. It should assert the title, both headings, and the matching static or dynamic descriptions. That pins the ordinal-to-string mapping and shows that the text is unchanged. A second check under a non-default locale or configuration would show that the lookup follows the configuration. The member-detail header, settings title and sign-out button deserve a quick text assertion too, since they go through the same replacement.